Several public methods on the plot-plane chart class used by the cube view have names that do not describe what they do. `setRect` sets tick-label offsets and alignment, not a rectangle. `setDataTransform` only sets an origin point. `getXPosition` and `getYPosition` return the major and minor step sizes. `getXTickCount` and `getYTickCount` return the major and minor tick counts. This makes the cube view's reset and layout code hard to read and easy to misuse. The goal is for these methods to carry names that say what they do, with the cube view behaving exactly as it does now.

The cube view drives three plot planes: `planeXY`, `planeYZ` and `planeZX`. In its reset path it calls `setRect(0, 3, 1, 2)` on two planes and `setRect(-5, 0, 2, 1)` on the third. In the chart class, `setRect` just forwards its four ints to `setLabelAttributes(0, …, 1)`, so the ints are offsets and alignments for tick labels. The reset path then seeds `rulerX` and `rulerY` from `getXPosition` and `getYPosition`. Those return `majorStepScale.getValue()` and `minorStepScale.getValue()`. It seeds `sliderX` and `sliderY` from `getXTickCount` and `getYTickCount`, which return the major and minor tick counters. In the view-direction layout code, each quadrant branch repositions the planes with `setDataTransform(x, y, z)`, and the bounds loop calls `setDataTransform(offset)`. Both overloads only copy or set `origin`.

None of this is wrong at runtime. The problem is the names. Reading the cube view, you would think the rulers track X/Y positions, when they actually edit the major and minor step sizes. You would also think a transform is applied when only an origin is stored. The single-letter parameters `i, j, k, l` in `setRect` hide which argument is the horizontal offset and which is an alignment. The next person touching the tick-label placement would probably guess wrong.

I am renaming rather than adding documentation or thin aliases. Aliases would leave two names for each operation and keep the misleading one alive in callers. Comments would not help at the call sites, which is where the confusion happens. So I am renaming in place:
- `setRect` becomes `setTickLabelAttributes(xOffset, yOffset, horAlign, verAlign)`.
- `setDataTransform` becomes `setOrigin`, for both the `Vector3` and the three-double overloads.
- `getXPosition` and `getYPosition` become `getMajorStep` and `getMinorStep`.
- `getXTickCount` and `getYTickCount` become `getMajorTickCount` and `getMinorTickCount`.

While in the chart class, I am also giving `setTitlePosition` meaningful parameter names. The existing comment warns that the title call passes its arguments to `setLabelAttributes` in a different order than the parameter list. With names, the order becomes visible: `horAlign` is the second parameter but lands in the fourth slot. The call order stays as it is.

Everything must stay byte-for-byte equivalent in behaviour. That means keeping every argument order and literal exactly, including:
- the `-5, 0, 2, 1` for `planeZX`;
- the 0.0 placeholders in each three-double `setOrigin` call;
- the mix of `bounds[0]` and `bounds[1]` components, which differs in every quadrant and between the two layout methods.

The `X`/`Y` naming of the rulers and sliders no longer lines up with the getter names. `rulerX` now reads from `getMajorStep` and `rulerY` from `getMinorStep`. That is simply what the code already did, so I am not renaming the UI fields as part of this.

The methods are public, so other call sites in the project probably use them too. I need to search for every use of the old six names and update them at once, otherwise the build breaks. In the cube view, this covers:
- the reset block;
- all four quadrant branches in both layout routines;
- the per-plane loop that also writes `origin` and `range`.

For tests, I want a check that after a reset each ruler and slider holds the same value as the corresponding major/minor getter. I also want a check that `setOrigin` in both overloads leaves `origin` equal to the given coordinates. Finally, a layout check for each of the four `px`/`py` sign combinations should confirm that each plane's origin picks the expected lower or upper bound. That pins the refactor to unchanged behaviour.